The empty-screen button label refers to packages and accessors with unclear names, such as Color.Companion.l() and FontWeight.Companion.g(). It should use the standard androidx Compose APIs and the app's own R class, so the file compiles with the rest of the UI and the style is readable.

Today the buttonContent lambda in EmptyScreenSingletons shows R.string.empty_screen_button_text through Text, at 16.sp. It imports RowScope, Text, Composable, Color, stringResource, FontWeight and sp from single-letter packages such as c0, h2, v0 and y0, and R from app.resources. It picks the colour and weight through Color.Companion.l() and FontWeight.Companion.g(). Those names say nothing about the intended style, and the package names probably do not match the androidx Compose artifacts the other screens compile against. I point each import at its androidx package and take R from com.talterio.android.hktvmall.

For the style I use the named constants Color.White and FontWeight.Normal, which are probably what l() and g() returned. I judge this from how the button should look, so I check it against the design before relying on it. The text, the 16.sp size and the RowScope receiver stay the same, so callers of buttonContent need no change. I still need to look at whether other files in this package import from the same unclear packages, and whether com.talterio.android.hktvmall.R really defines empty_screen_button_text. A screenshot or UI test should pin down that the button renders that string in white, at 16sp, with normal weight.